In both PlotViewModel and PestAlertViewModel, the private LiveData that holds the pest alert response is named `allPlotJsonResponse`. It never holds plot data, and each class needs a comment to say so. The name misleads anyone reading or changing the pest alert flow. It should say that it holds pest alerts. Behaviour must stay as it is: `getPestAlertData()` keeps its name and signature and returns the same data.

Right now each view model declares a `MutableLiveData<AllAlertResponse>` called `allPlotJsonResponse`. In both, `observerAllPestRepositoryState` posts `pestAlertRepositoryState.pestAlertJsonResponse` into it when the state is `PestAlertRepositorySuccess`, and `getPestAlertData()` hands it out. The only link to plots is the name. It was probably copied from a real plot response field. The KDoc on each declaration already warns readers that it is not plot data. That a comment is needed is the best sign the identifier should change.

I'll rename it `pestAlertJsonResponse` in both classes so it matches the payload field and the public getter. Renaming the getter instead, or adding a wrapper, would spread the change to callers for no gain. The field is private, so only the declaration, the success branch and the getter need touching in each file. No test should need changes, because the getter and the type stay the same. An existing test that calls `observerAllPestRepositoryState` with a success state and checks `getPestAlertData().value` should still pass. I'll leave the existing KDoc text untouched. PlotViewModel's `var` against PestAlertViewModel's `val` is a separate matter, so I'll leave that as it is too. Before finishing I'll search for any other `allPlotJsonResponse` left in pest alert code that would bring the old confusion back.